The binding classes that build a FeatureMapEntryWrapperItemProvider from a FeatureMap cast the first entry to FeatureMap.Entry even though it already has that type. The compiler flags this as an unnecessary cast. The warning should be cleared without changing behaviour.

In IdentifiableLongNameBinding, when `l4.getMixed()` is non-null and non-empty, the code wraps its first element in a FeatureMapEntryWrapperItemProvider. It passes the `getMixedContent4_Mixed()` attribute, index 0, and the adapter factory from `customizer.getItemDelegator(l4)`. It also casts `mixed.get(0)` to `FeatureMap.Entry`. FeatureMap is a list of FeatureMap.Entry, so `get` probably already returns that type and the cast does nothing except trigger an "unnecessary cast" warning. The fix is to drop that one cast. The `(EAttribute)` cast on `mixedFeature` has to stay, because that variable is declared as EStructuralFeature.

The same pattern exists in IdentifiableDescBinding with `l2` and `getMixedContent2_Mixed()`, and I'll apply the same edit there. Other bindings probably repeat it too and are worth a search. The null and size checks stay as they are, so runtime behaviour doesn't change. A test only needs to confirm that the code compiles cleanly and still returns a wrapper for non-empty mixed content.